The shared-defaults class that hands out preconfigured HTTP clients does not build against the real OkHttp library. It relies on a custom builder type and writes the builder's internal fields directly. These include the SSL socket factory, trust manager, certificate chain cleaner, internal cache and the SSL-redirect flag. The charset fallback also points at a project helper. The class should use the library's public builder API and keep exactly the same timeouts and TLS behaviour. It should fall back to ISO-8859-1 when windows-1252 is missing, and it should be usable wherever the project's ResultSupplier is expected.

Today `SharedDefaults` is a `Lambda` implementing `Function0`, and the integer kind decides what `invoke` returns. Kind 0 copies the builder behind `ApiRepository.getClient()` and sets connect 6 s, read 8 s and call 10 s through `setConnectTimeout`, `setReadTimeout` and `setCallTimeout`. It then wraps the builder with `new OkHttpClient(builder)`. Kind 1 does the same with 5 s, 5 s and 7 s, and assigns `followSslRedirects = false` as a field. Kind 28 starts from a fresh `HttpClientBuilder` and sets only connect 8 s and read 12 s, with no call timeout. When both `CommonUtils.trustManager` and `CommonUtils.sslSocketFactory` are non-null, kind 28 also installs the custom TLS setup. To do that it clears `internalCache` if either value differs, asks `Platform.INSTANCE` for a chain cleaner, and assigns the socket factory and trust manager fields one by one.

That is the core problem. All of this is internal bookkeeping of the real OkHttp builder, which does not offer these members publicly. Real OkHttp exposes fluent methods (`connectTimeout`, `readTimeout`, `callTimeout`, `followSslRedirects(Boolean)`) and creates the client through `build()`. I will switch every client kind to `OkHttpClient.Builder` and those methods, and keep the numbers exactly as they are.

For the TLS branch I could keep mirroring the field writes, but they are not reachable from outside the library, and copying the cache-invalidation logic would just duplicate what the library already does. Instead I will call the two-argument `sslSocketFactory(sslSocketFactory, trustManager)`. That call takes care of the socket factory and trust manager, and the library also builds the chain cleaner from that same trust manager, which is the pairing the old comment cared about. The single-argument overload is not an option because it has to guess the trust manager. The two-argument form needs an `X509TrustManager`, so I will type the local that way and read it from `CommonUtils.tlsConfig`. I still need to confirm that this field holds that type. The both-non-null guard stays unchanged: if either value is missing, the builder keeps its defaults.

In the windows-1252 kind, `Charset.forName` can throw on runtimes without that charset. The catch currently returns `Charsets2.FALLBACK`. I will return `kotlin.text.Charsets.ISO_8859_1` instead, because it is a standard charset every JVM must provide, so the fallback cannot fail in turn. I will update the comment to name it.

Making the class implement `ResultSupplier` lets the same instances be passed where the project now expects that interface. `MainActivity` already builds its watchdog callbacks as `ResultSupplier` lambdas. `ColorPalettes` passes the typeface kinds to `AppUiUtils.createUnsafeLazy` under the names `SANS_REGULAR_25`, `SANS_BOLD_26` and `SANS_BLACK`. I still need to check that those constants exist with the right kinds, that `createUnsafeLazy` accepts a `ResultSupplier`, and that any remaining caller typed as `Function0` is updated. Kinds 2 and the default still return `Unit`, and every call still creates a new client, as the class comment says.

Tests should build each client kind and check the following:
- Kind 0 has connect, read and call timeouts of 6 s, 8 s and 10 s.
- Kind 1 has 5 s, 5 s and 7 s, and `followSslRedirects` is false.
- Kind 28 has 8 s connect, 12 s read and no call timeout.
- When kind 28 gets a factory and trust manager, the client reports that socket factory. When either is null, it keeps the default.
- The charset kind returns windows-1252 when available, and ISO-8859-1 when `forName` fails.
- Two calls to the same kind return distinct client instances.